The activity's view setup casts every findViewById result explicitly: the toolbar, both AdViews and the ListView. Those casts are redundant because findViewById is generic, and they clutter the code and produce redundant-cast lint warnings. Remove them without changing behaviour, consistently with the other activities.

Right now initialize() writes things like (Toolbar) findViewById(R.id._toolbar), and does the same for adview2, listview1 and adview1. With the generic findViewById that recent compile SDKs provide, the return type is inferred from the field it is assigned to. The casts add nothing beyond noise and a lint warning. Dropping them is purely cosmetic. The assignment still yields the same object, and a wrong view type would still fail at runtime, just through the compiler-inserted cast.

I keep each assignment in place rather than restructuring. The rest of initialize(), meaning the supportActionBar handling, the navigation listener and the item click listener, stays untouched. The same cleanup goes into the other activity's textview1 lookup so the style is uniform. The fields are declared with concrete types, so inference works. There is no behaviour to test here. A successful build, ideally without redundant-cast warnings, and the screen inflating as before is enough.